The collect storage code still reaches into the old collect core package, using DeviceInfo only for error logging. That ties it to a helper we want to retire. The store should log through the shared fuse logging utility, with the same tag and message, so the old package can be dropped.

Right now CollectStore imports DeviceInfo from the collect core package only to call DeviceInfo.logError while it reads rows. Each row it reads gets an error-level line tagged with logTag, carrying the table name and row id. Sibling classes are moving off the core helpers at the same time. CollectDatabase and SendCallback now log through com.lorvimex.tianyu.fuse.util.Logger, and TrackManager reads assets through AppUtil. I'll do the same here. I could keep a thin DeviceInfo wrapper around, but that keeps the dependency I'm trying to cut. Logger.errorWithTag takes the same tag and message, so it is a direct swap.

Behaviour has to stay exactly as it is. The message text stays unchanged, including its odd "from + " wording, and it stays at error level. The blob decoding and the null-sign-to-empty rule are untouched. The DeviceInfo import can go, as long as nothing else in this file still uses it, which I need to confirm. It is probably worth a quick search for other DeviceInfo callers before the core package is deleted. A test should check that reading stored rows still logs under logTag with the same text and still returns the same records.